The GUI test classes open their Javadoc comments with short job codes such as "K1:" to "K6:" in the diplomacy frame tests, "C1:" in the galaxy window tests, "D2:" in the system window tests and "F7:" in the fleet order tests. One comment also ends with "(jobs J2, Q13)". These codes point to a planning list that means nothing to a reader of the source, and they will drift out of date. Each comment should describe its test in plain words, start with a capital letter and give no job reference, while saying exactly what it says today.

Today every test method in DiplomacyFrameTest carries a Javadoc comment that begins with a code: K1 on relationsShowOpinionModifiersAndEnemies, K2 on the treaty test, K3 on the influence and legislation test, K4 on both news tests, K5 on occupiedSystemsListedAndShown and K6 on visibleFleetsListedAndOpened. After the code, the sentence goes on in lower case, for example "the faction's offer is accepted at its cost in drams…". The code is a label for a job in some plan. It tells the reader nothing about the behaviour under test, and the comment could be read as a reference to a document the project may not keep.

My fix is to remove the "Kn: " prefix and capitalise the first word of what is left, so "the systems the faction occupies" becomes "The systems the faction occupies". The rest of each sentence stays word for word, and so do the multi-line comments whose second line carries on the sentence. I could rewrite the descriptions as well, but they are already accurate, and keeping their wording makes the cleanup easy to check and keeps the meaning unchanged.

There are a few edge cases. Two tests share the K4 code, and both have to lose it the same way. Words that are in lower case at the start of what remains, such as "wizard" and "once", are capitalised like the others. Quoted UI text inside the comments, such as "+1k" and "go to system", must stay exactly as it is. Class-level comments need the same treatment. In FleetOrdersTest the first sentence of the class comment ends with "(jobs F1-F4, F7-F10)", and the parenthetical should go while "The tests run in name order" stays. In MessageViewTest the trailing "(jobs J2, Q13)" should go and the full stop should be kept.

The same convention runs through the other GUI test classes, so I am updating them all together rather than leaving a mix. That covers GalaxyWindowTest (C1–C6), SystemWindowTest (D codes) and FleetOrdersTest (F codes). Afterwards I should probably search the test sources for any other leftover job codes. Only comments change, so there is no new test to write. The existing tests should still compile and behave exactly as before, with the same names, timeouts and assertions.